The movies list in MoviesViewModel loads its pages on whatever dispatcher collects the flow. That can put repository and database work on the main thread and make the UI stutter or trip strict-mode checks. Page loading should run off the main thread.

The movies flow is built from a pager whose paging source takes `repository` and the current `filter`. The expression ends at `.flow`, so the pages are produced in the collector's context. For a ViewModel that is probably `viewModelScope` or a UI collector, which means the main dispatcher. Any blocking repository call inside the paging source then runs on the main thread. The file also imports `runBlocking`, which makes blocking work there more likely.

The smallest fix is to shift the upstream with `flowOn(Dispatchers.IO)` right after `.flow`. That covers everything the paging source does, while downstream operators like `map` and `cachedIn`, and the collectors, keep their current context. The other option is to make every repository method main-safe with `withContext`. That is cleaner long term, but it touches other files and would miss any blocking calls in the paging source itself. Hardcoding `Dispatchers.IO` makes testing harder; injecting a dispatcher could come later. A test should check that loading pages no longer happens on the main thread and that filter changes still reload the list.